The save-data reader puts several of the player's basic-info values into the wrong or outdated fields. The first long in the basic-info block is the user's last-active time, but it is stored as the guild ID. The later long is the guild ID, but it is stored as the last-active time. The avatar block's fields carry names that no longer match the model: frame, background and rank tier should be unit, skin and last season's war rank tier. Mercenary entries still refer to an old hero member name. The parsed save should land in the model's current fields, with each value in its correct place.

The basic-info section of UserSaveData reads a fixed run of tagged values, and each one goes to a field of extras.basicInfo. Three of these are longs read with GameHelper.readLong. The first goes to guildID and a later one goes to lastActiveTime. The model now describes that first long as the user's last-active time and the later one as the guild ID. That means the current code swaps two unrelated values: anything that reads guildID gets a timestamp, and anything that reads the last-active value gets an ID. This is the real defect here. The other changes are names catching up with the model.

The fix I want keeps the stream order exactly as it is and changes only where each value lands. The first long goes to userLastActive and the later long goes to guildID. I could reorder the read blocks instead, but that would break alignment with the tagged stream, because the tag sequence is positional. Only the target names are wrong. The neighbouring ints and longs get the same treatment. level becomes teamLevel and joinTime becomes creationTime, because those are the names the basic-info model now uses. Their read types stay the same.

The nested avatar object is built with new Avatar() and is currently held in basicInfo.display. It moves to basicInfo.avatar. Its three enum reads keep their bounds-checked ordinal handling unchanged. An ordinal that is negative or not below cachedValues().length still falls back to CharacterType.DEFAULT, ItemType.DEFAULT or RankTier.UNRANKED. Only the targets change: frame becomes unit, background becomes skin, and rankTier becomes warRankTierLastSeason. The nearby comments still talk about frame values and a ProfileBackground default, and they probably deserve a tidy-up, but the code's behaviour does not depend on them.

In the mercenary section, every MercenaryHeroData gets a fresh HeroData first, and then each column writes into it in turn. Those columns are class, item type, rarity, tier, rank, slot, locked, hidden, level and the three EnumMaps for star values, star counts and battle-mode counts. The member is now called heroData, matching what UserPrototype uses for the same container type. Every reference to slot.hero or iterator.next().hero has to move together. If one is missed, it either fails to compile or, if some other hero member still exists, writes into an object that was never allocated. The column-wise order and the EnumMap key classes (Rarity, StarLevel, BattleMode) stay as they are.

Other readers change at the same time. HeroHired and UserPrototype now write heroData.type and heroData.skin where this file still writes heroData.unitClass and heroData.itemType. I still need to check that those names resolve on HeroData, and whether they should follow the same rename here. Likewise, WarPreparationInfo moves to castle.nodes and slot.summary. I should confirm that any writer or accessor for basic info and avatar agrees with the new names, and that nothing else still reads the old guildID meaning.

A test should feed a basic-info block whose first long and later long are distinct, known values. It should then assert that userLastActive and guildID each hold the right one, which pins down the swap. It should also check that an out-of-range avatar ordinal yields the documented defaults in unit, skin and warRankTierLastSeason. Finally, it should parse a small mercenary list and confirm that heroData is non-null and that its tier, level and map contents line up per slot.